The search page's submit handler still refers to the section flags by their old names (readingUnlocked, columnSearchUnlocked, altColumnSearchUnlocked, fullVersionUnlocked). The rest of the app now uses resaleChecked, heliyeChecked, khesalChecked and allChecked. The handler should read the same flags so that categories 1, 5 and 6 follow the sections the user actually owns.

Right now SearchPageSubmitListener gates three cases on displayHelper fields. Case 1 runs AllTablesSearchTask, case 5 runs ColumnSearchTask and case 6 runs AltColumnSearchTask. Each runs only if its own flag or fullVersionUnlocked is set, and otherwise opens the purchase dialog. The inventory and purchase listeners now write resaleChecked, heliyeChecked, khesalChecked and allChecked. ReadingPageItemClickListener is moving to resaleChecked/allChecked for its own gate. So this listener is left reading names that the other code no longer uses. The mapping comes from how those listeners pair SKUs with flags, and from the reading page pairing resale with reading. Case 1 becomes resaleChecked, case 5 heliyeChecked, case 6 khesalChecked, and allChecked replaces fullVersionUnlocked everywhere.

I keep the structure as it is: the same OR of section flag plus full flag, the same else branches and the same tasks. Only the names change. Keeping aliases under the old names would leave two sources of truth. Because other files change with this one, the displayHelper class itself probably needs its field declarations renamed to match, and that still needs a look. A test should pin down that each of cases 1, 5 and 6 starts its search task when only its own flag or only allChecked is true, and shows the dialog otherwise.